Several tests in ProxiesTest start their own Jetty server running the same echo Ring handler, each in its own try/finally that stops it again. The setup is repeated, it hides what each test checks, and the suite pays for starting and stopping Jetty several times for a server that behaves the same every time. I want these tests to share one echo server that lives for the whole test class. Each test should keep exactly the same assertions about method, path, headers and content length, and about the handler being bound to its server.

Right now three tests build the same fixture by hand. `ringHandlerServesThroughHandleAndJettyOwnMethods`, `requestRunsWithItsOwnMethodAndHttpClientHeaders` and `streamPartGivesTheEntityItsLength` each call `start(ringHandler(ECHO))`, run their requests against `url(server, ...)`, and stop the server in a `finally`. Each request goes to a different path, but the handler is the same `ECHO` handler every time, and nothing in these tests changes it. So there is no reason to start a new server per test. The only thing that differs is the path and the request being sent.

My plan is a static `Server` field that a `@BeforeAll` method starts with `start(ringHandler(ECHO))` and an `@AfterAll` method stops. Both lifecycle methods are static, so I can keep JUnit's default per-method instance lifecycle and don't need to annotate the class. The tests then use `url(echo, ...)` and lose their try/finally wrappers.

I could instead keep one server per test and move the boilerplate into a small helper that takes a lambda. That would remove the duplication but not the repeated Jetty start-up, and it adds an indirection that is no clearer than a class fixture. I could also make the field an instance field set in `@BeforeEach`, but that brings back the per-test start. A class-level server fits best, because the echo handler looks stateless: it appears to just reflect the method, path, an `X-Test` header and the content length back into the body. Sharing it across tests should therefore not couple them. It is worth a quick look at `ECHO` and `ringHandler` to confirm nothing accumulates between requests.

One assertion needs reworking. The first test held the `Handler` it created, so it could assert `assertSame(server, handler.getServer())`. With the server built in the fixture, the test no longer has that handler in a local variable. I'll reach it through `echo.getHandler()` and assert that its `getServer()` is `echo`. This relies on `start` installing the Ring handler directly as the server's handler rather than wrapping it. That is probably what it does, but I should check before trusting the assertion. If `start` wraps the handler, the check would pass or fail for the wrong reason.

Other tests in the class, which sit between these, may start servers of their own with different handlers. Those aren't part of this consolidation and stay as they are. The imports need `AfterAll` and `BeforeAll` added next to `Test`. `Handler` is still used for the `getHandler()` result, but I'll check whether its import is still referenced elsewhere once the local variable is gone. Since the server now stays up for the whole class, the port it binds is held across all tests. If the suite ever runs tests in parallel, the shared, stateless echo server still serves concurrent requests, so that is acceptable.

The assertions themselves stay unchanged, and they are what the tests must keep pinning down:
- the echo body "GET /items  0" for a plain GET;
- "PURGE /cache kept 0" for the proxied `HttpRequestBase` that overrides `getMethod`, together with `UnsupportedOperationException` from the proxy without that override;
- for the multipart post, a body ending in `entity.getContentLength()`, and -1 from the `InputStreamBody` proxy that doesn't override `getContentLength`.

If these still pass against the shared server, the refactor has kept their meaning.